IntValue's mapCode and its dispatch method are hard to read. They copy `value` into a throwaway local `i`, reassign that local in every case, and cast the target through an intermediate `ep` variable that serves no purpose. These are pure readability changes. The wanted result is code that reads the field directly and casts once, with every case behaving exactly as it does today.

In mapCode, case 1 copies the field into a local `i` and then switches on it. The dispatch method declares `int i` in its default branch and reassigns it in cases 3 through 6 before passing it to onCode, H1, or E. Because `value` is a field of the same object and nothing between the read and the use writes to it, the copy adds nothing. The default branch also casts `o` to `ep`, casts that to `dp`, and stores the result as `ba`. Casting straight to `dp` and assigning to `ba` keeps the same runtime check on `dp`. The separate `ep` check is dropped, so a `dp` that was not also an `ep` would now get through where it used to throw. That probably never happens, but it is worth confirming that `dp` is always an `ep`. Once that cast goes, the `ep` import is unused and can be removed.

I'm choosing to inline rather than hoist a single `i` above the switch. The value is read once per branch, and a hoisted local would still be mostly noise. The parcel still gets `value` written before O1 is called with code 7, and the mapped results in mapCode do not change. The same kind of cleanup in ThemeUtil.compareVersion, which replaces a chained assignment, can go alongside this. A test should check that each kind passes the stored value to the right callback, and that the default branch writes that int into the parcel sent with code 7.